Several view and activity classes use generic parameter names such as paramAttributeSet, paramView, paramContext, paramInt and localActivityNotFoundException. These hide intent and clash with the usual Android naming. We want conventional, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PhotoActionBarView the constructor takes the AttributeSet as paramAttributeSet and hands it straight to super. The click listeners on layout_accept and layout_pre take their View as paramView and never use it. The names work, but they say nothing and don't match the Android convention. I'll rename them to attrs and v. The same style shows up in TStyleCollectionView, TAlbumPageActivity.showSoftKeyboard, GDTDialogNativeView, InstagramPhotoEditView's onColorSelected and the catch blocks in MainDownloadActivity, so I'll rename those in the same pass: attrs, view, context, color and e.

These are pure renames of parameters and locals. Every use inside each method body has to follow, such as paramInt in the color callback and paramView in showSoftKeyboard, or the code won't compile. Method signatures, overrides and call sites stay the same, because Java matches on parameter types, not names. The main risk is shadowing. In PhotoActionBarView the unused listener parameter becomes v, so I should check that nothing in those bodies already uses a v from the enclosing scope. In TStyleCollectionView, GDTDialogNativeView and InstagramPhotoEditView I'll look for fields or locals called attrs, context or color that a new parameter name would hide. No new test is needed. A clean compile plus the existing tests, with the view still inflating and the accept and pre clicks still reaching the listener, show behaviour is unchanged.